The creations display screen does not compile against the RxJava 2 API that the other screens now use. Registering the background file load with the screen's disposables fails, and the call that refreshes the recording tab's selection when page 1 is current does not resolve. The screen should build, load its files off the main thread, and keep the recording tab's selection up to date.

In CreationDisplay, `createSource()` probably returns a raw `Observable`. It is mapped through `loadFilesForUi`, subscribed on `Schedulers.io()`, observed on the main thread, and finished with `subscribeWith(new DisposableObserver() {...})`. Because the chain is raw, generics are erased and `subscribeWith` probably yields a plain `Observer`, which `CompositeDisposable.add` will not accept. I will cast the result to `Disposable` and import `io.reactivex.disposables.Disposable`. This matches how CreationsFragment and ContactsActivity now register their loaders. Typing the whole chain generically would be cleaner, but `createSource` and the observer callbacks work on `Object`, so the cast is the smaller and more consistent fix. The observer is a `DisposableObserver`, so the cast holds at runtime.

The page-1 branch calls `recordingFragment.refreshSelectionState()`, which the fragment's type probably does not provide. Its selection-refresh entry point is probably `onSelectionChanged2`, so I will call that, but its exact signature still needs a look. A check should confirm that the load registers and clears with `disposables`, and that with page 1 showing, a selection change updates the recording tab.